Two reading settings do not behave as users expect. Choosing "up and down" page turning in the settings screen puts the number 2 into the reader's turn mode, which is not the scrolling mode the reader expects. It should set the up-and-down turn style and leave the reader scrolling, and the screen should still mark that choice when reopened. Also, a chosen Simplified or Traditional Chinese language is saved but is not applied when the app starts again, so the app comes back in the system language.

Right now the settings screen uses the option index as the stored turn mode: its option handler calls setTurnMode with 0..3, and showing the screen again indexes turnPageTexts with getTurnMode(). The reader, though, probably reads that same value as its book or page mode, so picking up-and-down (index 2) puts the reader into a mode that does not match. The option index is really the turn style the reader's menu keeps. So the handler should call setTurnPageStyle, and the screen should read getFlipAnimationType() to pick the selected text. It keeps setTurnFlag and setTurnEnabled as they are. The index still has to stay within 0..3 for the array lookup. I still need to check that setTurnPageStyle also writes the scrolling mode (0) for option 2.

For language, the "current_language" preferences hold "language_simplified" or "language_traditional", or nothing for the system choice, and nothing reads them at startup. I'll add a static applySavedLanguage on SettingLanguageActivity. For the two Chinese choices it sets the locale on both the application's resources and the given context's resources, because an activity's Resources may not follow the application's. The system choice is left alone. SplashActivity, as the entry point, should call it early, before anything inflates.

The tests should check that tapping turn_page_ud_tv gives a flip animation type of 2 and a turn mode of 0, and that after ReadSettings.refresh() the type is still 2 and the page mode is 0, with the option still selected. For language, the test sets the application locale to US, opens SplashActivity, and expects Traditional Chinese on both the splash and the application configuration.